In the chat actions dialog, muting a conversation, changing its private retention preset and pinning or unpinning it can report success before the change is actually stored. The dialog's saving state then ends early and failures can slip past. Each action should finish its save, or surface its failure, before the dialog treats it as done.

The dialog wraps each action in `save { ... }`, which probably sets `saving`, runs the block and then reports success or failure. For muting, `AndroidChatOptions.setMutedUntil(conversation.id, until, previous)` seems to return something deferred that nobody awaits. So the block returns as soon as the write is started, and a later failure never reaches `save`. I'll add `.await()` on that call so completion and errors flow through the same path. The retention and pin actions call `repository.setPrivateRetention` and `repository.pin` directly. I'll send them through small helpers, `applyPrivateRetention` and `setPinnedToggle`, that wait for the stored result. The pin helper also takes `current` so it can toggle the pinned state. This is cleaner than awaiting inline at each call site, and it lets me test those helpers outside Compose.

Those helpers live in other files and still need to be written. I also need to check that `save` is a suspending block for `await` to work in it. Tests should pin down three things: `save` only completes after the write has resolved, a failed write reaches the failure path instead of reporting success, and pinning flips `current.pinned` both ways.